The deposit screen sizes and positions its popups through a density helper, `DensityUtils.dp2px`, which needs replacing with a readable, maintained conversion in the project's own utilities package. The popups on the deposit screen must keep the same width and offsets, so the balance and info popups still appear in the same place on every screen density.

In DepositFragment, every dp-to-pixel conversion goes through `DensityUtils.dp2px(requireContext(), n)`. That covers the 200 dp width of the balance popup, the 180 dp width of the other popup, and the 12 dp and 125 dp offsets applied to `winLoc` in `showAtLocation`. The project now has its own `DensityUtils` object in `com.zenraren.veoride.utils`, and its single function is `dpToPx(context, dp: Int)`. It multiplies by `displayMetrics.density` and rounds to the nearest pixel. The fragment only has to call that name. The arguments and the Int results keep their shape, so the sizes and positions stay the same as long as the old helper rounded the same way. That is probably true, but it is worth a quick check.

I'm keeping the integer-dp signature instead of reaching for `TypedValue` inline, so each call site changes only by name. This sits alongside similar cleanups elsewhere, such as switching to Timber, `maxOf`, and `FastOutSlowInInterpolator`. I still need to check whether `DensityUtils` needs an import here and whether other callers use `dp2px`. A test should confirm that `dpToPx` gives 200 at density 1, 400 at density 2, and rounds .5 upward.